The ZalbeRen review feature is built on short, unclear package and type names for its caching repository base, fetcher base, Retrofit service and Rx types. This makes the feature hard to read and maintain. It should be moved onto the project's emit data library and plain OkHttp, Retrofit and RxJava APIs, with the caching and fetch behaviour unchanged.

ZalbeRenRepository extends BaseRepository from a bare `repository` package and passes it a TimedCache of 300000 ms, a DefaultCache and the fetcher. The class comment says the timed cache is checked first, then the default cache, then the fetcher. Its neighbours use the same kind of short, unclear names for their bases. I am moving the repository onto RemoteRepositoryBase from com.android.emit.data.repository.impl. I am passing a MemoryCache with the same 300000L lifetime as the first tier and a DummyCache as the second. I am not bolting a local shim onto the old base classes, because a shim would keep the unclear names in place. I still need to confirm that the second tier is really meant to be a no-op, so the comment's "default cache" wording is probably due for a look.

The other ZalbeRen files have to move in step. The fetcher moves to RetrofitFetcher and returns rx Observable. The service uses @GET and @Url. The view model subscribes with an Action1 over DataItem instead of ApiResult. Video's itemType becomes a getItemType() function. A test should pin down three things: a repeat fetch for the same key inside five minutes does not reach the fetcher, an expired entry does, and a result with null data still leaves the LiveData unchanged.